Three things go wrong in the main screen. It is built with no title bar, so there is no visible action bar to reach the menu from. Choosing to open the current page in Chrome crashes the app when Chrome is not installed; it should open in the default browser instead. If the screen is recreated, for example after a rotation, while speech recognition is running, the returned result arrives at an activity whose search dialog no longer exists, and that must not crash. The speech request should also ask for free-form language rather than a fixed "en-US".

Today the activity calls requestWindowFeature with FEATURE_NO_TITLE, so no action bar is shown. The open-in-Chrome menu branch sets an explicit class name for Chrome and calls startActivity with no guard. onActivityResult for RESULT_SPEECH checks only resultCode and that data is non-null before reading the results into the search dialog's field. A recreated activity never opened that dialog, so Se1 is null there. In the tests, optionsMenuHoldsEachHandledItem counts 23 items but never checks that the action bar is showing, the Chrome test only checks the intent it launched, and the speech test builds its recognizer ResolveInfo inline.

In the activity I request FEATURE_ACTION_BAR. I wrap the Chrome launch so that an ActivityNotFoundException restarts the same intent with its component cleared, which lets the system pick the default browser. I also add Se1 != null to the speech-result condition and switch EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM. Catching the exception fits better than querying the package manager first, because the existing code already handles a missing recognizer with try/catch, and clearing the component keeps the ACTION_VIEW action and the URL data.

The tests should pin each of these down. The menu test first asserts that getActionBar().isShowing(). For the browser fallback, I turn on checkActivities(true) on the shadow application so an intent that cannot be resolved throws, as it would on a device. I register a resolver only for the component-less view intent, select item 30 again, and assert that the next started activity filterEquals that intent. Note that setComponent(null) changes the captured intent itself, so the same object serves both for registering the resolver and for the comparison. Because only the cleared intent resolves, the launch with the Chrome component throws and the fallback path runs.

For the speech case, I build a fresh MainActivity with setup() and deliver the same RESULT_OK result to it before delivering it to the original activity. The fresh activity never opened the search dialog, so it stands in for the rotated screen and must simply not throw. The original activity must still put " 動漫 展 " into the field. Since two tests now need a ResolveInfo, I pull a small helper taking a package name that sets packageName and a name ending in ".Main", and I use it for both the recognizer and the browser.